Reordering exercises by dragging them in the workout editor is not kept. After saving, the saved workout's detail screen still lists the exercises in the order they were added, not the order the user dragged them into. The dragged order should be stored and shown.

Today `onDragCompleted` in `JalsaRelPresenter` only copies the adapter items into `daysInteractor.listItemsByDay` and sets `isDirty`. Nothing writes new order values for the day's activity rows. `JalsaRelRetrieveInteractor` reads the rows back sorted by ORDER, so the detail screen shows the old sequence. The fix is to make the drag persist positions as order numbers through `linkInteractor.orderInteractor.getOrderNumbers`, subscribed with `errorLogException`, the way the training details' drag already stores them. That reuses existing order logic rather than teaching the retrieval query a new sort.

While tracing the read path, I see the comment in `JalsaRelRetrieveInteractor` says rows are sorted by ORDER, then SUB_ORDER. The table has no sub-order column. The comment should say the tie-break is LOCAL_ID, meaning rows with equal order keep insertion order. I still need to confirm the query's actual sort clause matches. The grouping below the query depends on this ordering, so the comment has to be accurate.

The test should add two exercises and drag the second to the top using `onItemMoved(1, 0)` then `onDragCompleted`. It should check that the actinst `_id` values, ordered by `ord`, match the adapter's local ids. It should also check that the saved detail lists 5002 before 5003.